PunchPorts works for a design whose top module declares its ports non-ANSI style: the leaf's port is added to the top's header, declared as an input, and connected on each leaf instance. When the top uses an ANSI header such as `module top (input clk, input rst, ...)`, the punched port does not show up in that header the same way. ANSI headers are common, so punching should behave the same for both styles. The result should be a header that starts with `input en` followed by the existing ports, and both instances connected with `.en(en)`.

In FVPPunchPorts the header edit hangs off enterPort_declaration. It returns early when the context's parent is a Module_itemContext, because non-ANSI body declarations go to the direction handlers further down. So the listener only acts on port declarations outside a module body. The ports in an ANSI header probably parse as Ansi_port_declaration nodes rather than Port_declaration ones, which would mean the callback never fires for them and the ANSI top never gets the new port. I can make the callback enterAnsi_port_declaration, keep the body that finds the module name from the parent, and drop the Module_itemContext guard, since an ANSI port declaration does not sit in a module body. Patching the non-ANSI path to handle ANSI text as well would tie two grammar shapes together. I still need to check that no other rule reaches a Port_declaration outside a module item, and that the non-ANSI test keeps passing.

On the test side, the existing test builds the whole PunchPorts flow inline on VerilogTestFiles.design(dir). I'll pull those steps into a static helper, punch(dir, text). It writes the given text as design.v, runs the same steps, and returns the written output. That lets the current test pass VerilogTestFiles.DESIGN and a new test pass its own Verilog without copying the setup.

The new test uses VerilogTestFiles.LEAF plus an ANSI top with clk, rst, a 4-bit din and a 4-bit q, and instances u0 and u1. It asserts that the output contains "module top (input en, input clk, input rst,", which fixes both where the port goes and its direction. It also asserts that `.en(en)` appears exactly twice, so each instance is connected once and nothing is duplicated. The existing checks, including that the leaf text is kept unchanged, stay as they are.